The reader's page view class has piled up members that nothing uses any more: leftover listener fields, cached device values, layout and orientation helpers, a low-end-device heuristic, page-factor correction, and book-wide page counting with its own caches. They make the class hard to read. Their doc comments describe behaviour no live code path depends on, which misleads anyone maintaining it. Please strip the unused state and methods from the page view so that only what the reader actually calls remains. Visible behaviour must not change, and the project must still build.

The page view currently declares many fields and methods that nothing reaches. Among the fields are eventListener, highlightList, mediaOverlayListener, activePage, isShowingBookmarks, the three cached device values, pageRatioX and bottomMarginRatioLandscape. Some methods simply return platform facts: getOSVersion, getDeviceName, getModelName, getApplicationName. Others form small clusters that only call each other. getPageFactor calls getPageFactorCorrectRatio, which calls getDPF, getBookLayout, getModelName and getDeviceName. updatePageInfo calls toPageIndex, which calls getDPF and getPageConpensation, and it also calls getPageIndexInBook and getNumberOfPagesInBook. isLowEndDevice uses the cached CPU, core and OS values. Once the outer entry points are gone, everything they pull in goes as well.

I have to remove each cluster as a whole. Otherwise I leave stranded callers. getPageFactorCorrectRatio and getPageIndexInBook sit in a separate part of the class, and they go together with getPageFactor, getNumberOfPagesBeforeCurrentChapter and getNumberOfPagesInBook. The alternative is to keep the helpers and mark them deprecated. I reject that because none of them holds state the live code reads. getDPF, for example, writes scrollPosition, but its only callers are the very methods being dropped. Keeping them would keep the misleading documentation too.

Some of the removed methods carry @Override: onRightTap, onLeftTap and isDoublePaged. So they belong to an interface or a superclass. Those declarations probably need to drop them as well, or the class will stop compiling. I also need to confirm that no implementor or caller elsewhere still expects them. isDoublePaged is used by getBookLayout, which I am removing, so that chain closes here. For the tap handlers, I need to check that taps still turn pages through another route and that nothing dispatches to these methods any more.

Several things may become orphaned after this and still need a look. These include the PageMoveTask, FailedMoveTask, PageMovedTask2 and TouchReleaseTask runnables, obtainTouchEvent, getMaxCPUSpeed, getCpuCount, chapterScale, countPages and getPagingInfo. The cachedPagesBeforeChapter and cachedPagesInBook fields, and the Build and Display-related imports, may also end up unused. If any of those runnables read eventListener, removing the field forces them out too. Two comments would go stale. The doc on getNumberOfChaptersToPaging refers to resetScanStates, and the doc on the media-overlay index getter refers to isMediaOverlayActive. Both should be reworded so they do not point at methods that no longer exist.

On edge cases: removing dead code must not alter anything that runs. The risk is a member reached through reflection or from a script bridge rather than by a direct call. getApplicationName, getDeviceName or getNumberOfPagesInChapter could be exposed that way. I should search for string-based lookups and JavaScript interface annotations before deleting. Public methods such as getNumberOfPagesInBook and getPageFactor could also be part of an API used by code outside this module, which needs checking. The other parts of the class are being cleaned in the same spirit, and those edits include isDragging2, setTouchEnabled, adjustAlpha and the remaining raw-size helpers. I should keep the whole class consistent rather than leave half a cluster behind.

For verification, the first gate is that the project compiles with no unresolved symbols. After that, tests should confirm that reader behaviour is unchanged. Tapping or swiping forward and back still turns pages, and the cover still hides correctly. Page info reported to listeners keeps its current values. Highlights still draw after a chapter switch. Paging across chapters still reports the same counts. Any existing test that calls a removed method, such as isLowEndDevice or toPageIndex, should be deleted rather than rewritten, since the behaviour it checked no longer exists.